On the brainstorming screen, the audio card is just a speaker emoji: the word is spoken and written back. It should work like the training's audio card, where the word is heard as the card comes and its translation is picked among variants. Picking the right variant first should count as "known", anything else as "unknown".

Right now AudioCardDelegate passes a null decision listener to its parent. Its question() override calls the speak listener when the card text is built and returns "\uD83D\uDD0A". That card is a bare centred TextView made by the base delegate, so it can't offer variants or report an answer. The base class is moving away from question() text. Each delegate now gives a layout() and a holder() so it draws the same card the matching LearnActivity training uses. For audio that means inflating R.layout.item_card_word_audio with an AudioCardViewHolder built from params and answers().

Because answers() forwards to decision, the constructor has to take a WordDecisionListener and pass it up. Whoever builds this delegate still needs a look, so the screen's listener gets passed in. Speaking now probably happens through the holder or the payloads instead of question(). A test should check that the right variant picked first reports onWordKnown and a wrong pick reports onWordUnknown.